The hand-written protobuf builder classes contain many setter methods that nothing calls. In FormattingBuilder these are the bold, italics, strikethrough and underline setters, and other builders have similar ones. They add surface area and maintenance cost. The builders should expose only the setters the app actually uses.

FormattingBuilder has four setters: setBold, setItalics, setStrikethrough and setUnderline. Each one ORs a bit into bitField0 (1, 2, 4 and 8) and stores the value. As far as I can tell, no caller constructs Formatting this way, so I plan to delete them. The same cleanup covers the other builders where the same pattern shows up, for example setSemantics, setChatId, setVersion, setRoomJid and setStartAction. Setters that are still in use stay, such as setFallbackName and setClientInfo.

I'm deleting the setters rather than marking them deprecated, because dead public methods on a final builder give nobody anything. The fields and their bit positions stay as they are. mergeFrom and the parsing path probably still read and write bold, italics and the rest directly, so I leave those fields, and the build logic that checks bitField0, untouched. Before deleting anything I need to search the whole project, including reflection or string-based access, to confirm there are no callers. A successful compile is the main check. It is also worth having a test showing that merging a Formatting with all four flags set still copies them across.